The search service implementation has to keep up with two shifts. The index model types (index documents, queries, criteria, result fields and results) now come from the ceon search model packages, not the old yadda search packages, so this class has to build against them. Beyond that, callers are missing three index operations. They cannot clear out every indexed document of one entity class. They cannot remove an object together with everything reachable from it. And they cannot hand over a mixed batch in which the deleted objects leave the index while the live ones are reindexed.

Today SearchServiceImpl imports IndexDocument, IndexDocumentImpl, SearchQuery, SearchCriterion, FieldCriterion, ResultField, SearchResult and SearchResults from pl.edu.sybeto.yadda.service.search. The same types now live under pl.edu.sybeto.ceon.search.model, and other code, such as the new controller test, already builds ResultField, SearchResult and SearchResults from the ceon packages. So I switch the imports to the ceon packages. The service2 facade imports (IIndexFacade, IIndexSessionFacade, ServiceException) stay as they are, because they have not moved. I am assuming the ceon types have the same shape as the old ones, since the rest of the file uses them unchanged. That is worth confirming when it compiles.

The class already has the machinery I need. There is runWithLockAndSession with a ParamRunnable over IIndexSessionFacade, and there are indexList and deleteList. Every public operation follows the same pattern: it logs, wraps the work, logs the error and rethrows through ServiceUtil.convertToSednoSystemException.

For deleteAll by entity class, I delete by the "dtype" field and pass the class's simple name. Each indexed document carries, in "dtype", the simple names of the persistent class hierarchy of its object. So deleting by a superclass name also removes the documents of its subclasses. That is the behaviour I want, and I document it in the Javadoc. I run it inside runWithLockAndSession so that it is serialised with other index writes, and I use the same log and convert error handling as the other methods. One thing to keep in mind: two entity classes with the same simple name in different packages would collide. I will leave that as it is, since the index only stores simple names.

For deepDelete, the existing ExtractComponents visitor from the work service already walks a DataObject and collects what it reaches. I have the object accept the visitor, collect the global ids of the result and pass them to deleteList. This avoids writing a second traversal here. I expect the visitor's result to include the root object itself. That needs a look, because if it does not, the root document would survive. deleteList handles its own locking and error conversion, so I do not wrap the call again.

indexOrDelete splits a list by getDataObjectStatus(). Objects whose status is DataObject.DataObjectStatus.DELETED contribute their global id to the delete list, and all others go to the index list. I call indexList and deleteList only when the respective list is non-empty, so an empty input, or one that is all live or all deleted, touches the index only as much as it needs to. Indexing runs before deleting. Within one batch the two sets are disjoint, so the order does not matter. The deleteAll and deepDelete methods carry @Override, so the SearchService interface needs the matching declarations. indexOrDelete does not carry @Override, so it is a method of the implementation only, at least for now.

For tests, I want to check that deleteAll issues a delete on "dtype" with the simple name, and that indexOrDelete routes DELETED objects to deleteList and the others to indexList, skipping any empty call. For deepDelete, the test should check that the ids gathered by the visitor all reach deleteList, including the root object's.